The editable ranges that a user or group may change inside a protected text document have nowhere to be kept. The document's index container only holds its own cells. The protection panel needs to store those ranges per name and read them back, so that restrictions can be set and cleared.

Today IndexContainer holds only its own cells and hands back the visible ones as a TextCell array. It has no way to keep extra lists of cells. The protection code needs one such list, kind 7, to hold the editable ranges. Each range is a TextCell named by the user or group. The DropValidator helpers get the container through the context's handler 0, replace the entries for one name, or take them out. So the container needs a keyed store of lists. It should offer one accessor that makes a list when it is missing, for writing, and one that returns null when there is none, for clearing. Clearing should not create empty lists.

I key a HashMap by an Integer kind rather than adding one field just for ranges, so that other kinds can be added later. I also add getList as an alias for getItems, probably because other callers expect that name. The lists are raw ArrayLists because callers add TextCells and test the type of each element. A test should check that getItems(7) is null before ensureItems(7) is called, and that ensureItems returns the same list every time it is called.